MainActivity does not build or run against the libraries and helper classes the rest of the app now uses. It extends a base class with an unclear name and saves and restores the chosen server through a serializer of unclear origin. It reads a native ad's icon from fields of a concrete ad class instead of the ad's own API. It also still points at the old ads helper package and at launch flags that have since moved or been renamed. It needs to compile and behave the same: the chosen server must survive restarts and the launch-ad rules must hold. This matters because it lets the app be exercised under Robolectric tests.

Today MainActivity extends `j_2`, and every place that stores or reads the selected server builds an `i_2`. It calls `f` to turn a Server into a string and `b` to read one back, either with `Server.class` or with a `Type` taken from the field `b` of an anonymous `f8.a<Server>`. The server is written or read this way in three places: on connect, after ServerActivity returns with request code 2 and RESULT_OK, and on startup, where a non-empty "server" preference is read back. In `populateNativeAdView` the NativeAd is cast to `l60`, and its field `c` and then `c.b_3` stand in for the icon and its drawable. None of these names says what it is, and they tie the activity to one ad SDK's implementation class.

The cause is simply that the activity is written against types that are unclear, not against the public APIs they correspond to. The base class behaves as an AppCompatActivity. The serializer's `f` and `b` line up with Gson's `toJson` and `fromJson`. The token's `b` field is a TypeToken's `getType()`. The cast ad's `c` and `c.b_3` are `getIcon()` and `getIcon().getDrawable()` on NativeAd. I'm replacing each with the public equivalent rather than wrapping the unclear types in adapters. Adapters would keep the dependency alive and still fail wherever those classes aren't on the classpath. Gson's JSON for a plain model should match what is already in users' preferences, though I should confirm that Server's field names give the same keys. Otherwise a saved server from before would fail to parse on startup, and that branch has no fallback.

The rest of the app has moved on, and this file has to follow. AdsHelper now lives in `helper`, not `adhelper`. The first-launch flag that chooses between `showInitialAd` and the launch-ad path lives on `AdsHelper.firstTimeLaunch` rather than `AppConfig.isFirstLaunch`. The comment above that branch should name the new field. `AppConfig.hasShownLaunchAd` and `AppConfig.adsOnLaunch` stay where they are. The splash flag that gates the one-time "VPN_MainActivity" analytics event is now `SplashActivity.mainActivityLaunched`. The activity reads it, clears it and logs once, exactly as with the old name.

`populateNativeAdView` has to become public. The exit dialog's native ad is now handled by a listener in the `listeners` package that inflates the small native layout and asks the activity to bind it. A private method can't be reached from there. Binding itself keeps its rules: a missing body or call to action is INVISIBLE, and a missing icon is GONE. Only the icon's null test and drawable change source, from `adImpl.c` and `adImpl.c.b_3` to `ad.getIcon()` and `ad.getIcon().getDrawable()`.

Edge cases: an empty or absent "server" preference still falls through to the random-server or nothing-selected branch. The server is still saved before the VPN permission prompt, so a refusal keeps it stored. The `Server` cast after `fromJson` is redundant but harmless, so I'll leave it. The `SplashActivity.serverList.size()` call and the unused debug strings stay as they are.

A Robolectric test should pin down these behaviours. Picking a server through ServerActivity's result stores JSON under "server", and a fresh MainActivity restores the same country into `selectedServerText`. With `AdsHelper.firstTimeLaunch` false, resume takes the initial-ad path. The analytics flag is consumed exactly once. A native ad with no icon hides the icon view. Static fields like `mainActivityLaunched` and the AdsHelper counters must be reset between tests, because Robolectric keeps them across tests.